The contact reader hands back each contact as an array of its own field type. The importer then copies every name and value from that array into request parameters. This special type duplicates the general name/value pair the request code already works with, so contact import keeps a parallel type just to ferry pairs across one boundary. I want the reader to return contacts in the same pair type the request layer uses. Import must behave exactly as it does now: same fields, same order, same id detection, and the same status handling.

Today ContactReader walks the PIM lists, and convertContact reduces each contact to an array of ContactField. The array is sized as records plus getFIelds, and addEntry, addNameEntries and addAddressEntries fill it one slot at a time. nextContacts and fetchNext pass that array up unchanged. On the importer side, buildRecord loops over it and calls update.appendParam(field.name, field.value) for each entry, after first appending "id" from importedContact[0].value. So ContactField exists here only to carry name/value pairs that end up as request parameters anyway.

One option is to keep ContactField in the reader and convert at the importer boundary. That adds a copy loop and an extra object per field for nothing. The cleaner fix is to have the reader build UrlParam entries directly and change every signature along the path: nextContacts, fetchNext, convertContact, the local vvZwischenSpeicher array, and the three helpers. The importer's nextContacts result, importContact, buildRecord's loop variable and indexOfIdField all have to change with it. I am not removing ContactField itself. RssParser still builds ContactField entries for its properties, so that type stays in use there.

Some details need checking. UrlParam must expose name and value fields with the same meaning, and its two-argument constructor must take the name first and the value second, as addEntry passes them (id, data). indexOfIdField compares contact[counter].name with ContactFields.nameKey using != on the references, not equals. So the UrlParam constructor has to keep the String it receives as is. If it copied or altered it, the id field would never be found and every contact would be skipped silently. The array sizing and the fshow flags are untouched, so the count of written slots should still match the length. Any mismatch there was already present and is not in scope. The importer changes in this area also switch from AppContext to AppController for settings and platform access. That needs to land together so the importer still compiles.

A test should import a small set of contacts through the reader and importer. It should assert that each returned array has no null slots and that the id field is found by indexOfIdField. It should also check that the names and values reaching the QueryRequest match what the old ContactField path produced, in the same order. It is worth covering a contact with several addresses and one with no optional fields, plus a run of empty lists, so the fetchNext recursion still reaches the next contact or returns null at the end with the right status.